A project's timesheet-by-user screen, opened from the timesheet total on a project preview, does not list that project's timesheets correctly. It should show each user who worked on the project, with only the time logged on that project, and the total in the caption. Today the screen is built with a user key where a project key belongs.

The view model reads ProjectTimesheetUserListFragmentArgs and passes args.projectKey into ProjectListPresenterOptionsData under the field userKey. So the presenter treats the project key as a user key. It cannot filter timesheets to the project the preview opened. It then subscribes through store.subscribe and puts each update into uiState. What I want is options that carry projectKey, meaning the project whose timesheets are grouped by user, or null for the whole team. For that I use a TimesheetUserListPresenterOptionsData built with projectKey = args.projectKey, and I read the args with fromSavedStateHandle. The presenter side needs the matching ProjectListPresenterOptions shape, and that still needs a check.

I subscribe with observeViewData and cast each value to TimesheetUserListViewData, because uiState is typed that way. If the presenter ever sends a different view data type, that cast will throw, so the presenter's output type should be confirmed. The disposer is still kept for onCleared. A test should seed two hours on the project and one hour on another project. It should then check that the list shows a single row, "Penny Lane (me)" with "2h 00m", and that the caption reads "2h 00m".